The page-label row in ListActivity works out its page count with a hard-coded 10, while the list adapter keeps its own page size. If the two ever differ, the labels stop matching the pages the adapter actually shows. The count should follow the adapter's page size.

ListActivity builds one TextView label per page after setAdapter(). It takes the beacon list size from Datas.getBeaconList(), divides it by a literal 10, and adds one when there is a remainder. The variable holding this is named potralMaker, and what that name means is unclear. CustomListAdapter already defines PAGE_SIZE = 10, but the constant is private. So the activity repeats the number, and the two copies can drift apart without anyone noticing.

I am making PAGE_SIZE public and using CustomListAdapter.PAGE_SIZE in both the division and the remainder check. I am also renaming the variable to pageCount. I prefer this to passing a page size into the adapter, because the adapter already owns the value. The rounding does not change: 23 records still give 3 labels, 20 give 2, and 0 give none. Other places that hard-code 10 for paging should probably get a look. A test should check the label count for 0, an exact multiple, and a size with a remainder.